The login-with-invitation-code composables build their default empty form through an awkward constructor call: a run of nulls and false, followed by the default-arguments mask 15 and a trailing null. Callers should be able to get an empty LoginWithInvitationCodeForm with a plain no-argument construction. That keeps the composable code readable and stops it depending on a synthetic constructor signature.

In two places in LoginComposables, the code calls `new LoginWithInvitationCodeForm(null, null, null, false, 15, null)`. One is the initial value passed to `FormStates.collectStateWithInitial` for `loginViewModel22.formState`. The other is the fallback when the fourth parameter's default bit (`i3 & 8`) is set. The 15 is the Kotlin default-mask for four parameters and the trailing null is the marker argument, so both calls ask for "all defaults". I want to replace them with the no-arg `new LoginWithInvitationCodeForm()`. That only works if the form class exposes a public no-arg constructor, for example through `@JvmOverloads` or defaults on every field. I still need to check that this exists, or add it.

The behaviour must stay the same. Both call sites should still give an empty form whose flag is false. The `i4 &= -7169` bit clearing next to the fallback stays as it is, because it tracks the parameter's state slot and not how the value is built. A test should check that a freshly collected form state equals the no-arg instance, with empty fields and false for the boolean.